In ColoringActivity, the local variable that holds the result of selectNextColorId(pathId) has a misspelled, awkward name ("selectNetxColorId"). It makes the next-color logic harder to read and search. Give it a clear, correctly spelled name without changing any behavior.

Right now the code calls selectNextColorId(pathId) and stores the result in selectNetxColorId. It then skips the result when it is -1 or -2. For any other value, it either calls notifyPathView with it or, in guess-tips mode, clears the selection on the path_view PathProView and invalidates it. The name has "Netx" as a typo for "Next", and it also repeats the verb from the function name even though the variable holds a color id, not an action. I'll rename it to nextColorId, which says what the value is and reads naturally in the comparisons.

This is a purely local rename inside one block, so nothing else in the file or project needs to change. I just need to update all three uses: the two sentinel comparisons and the notifyPathView argument. The conditions and the -1/-2 handling stay exactly as they are, so no new test is needed beyond confirming that the activity still compiles.